When a list row's 买入/卖出 opens the stock entrust tab, the chosen stock is sometimes not filled in. This happens when the page already exists from an earlier visit. It should happen every time the tab is shown with new data, so users never have to enter the stock again.

Today `loadArguments` runs only from `onCreate` and `initViews`. It reads the one-shot keys from the bundle and removes each one. In `TabPage.show(newData)`, `create()` runs before the new bundle is stored in `data`. So a first show runs `onCreate` against the old data. A page that was built before its stock came is probably created only once, and nothing reads the bundle handed to it later. As a result the stock is never applied.

I will store `newData` in `show` before calling `create()`, and also call `loadArguments` from `onShow`. Because keys are removed after reading, a repeat call should not reapply the stock. I still need to check two things. First, on a first show, the extra `onShow` read resets price to null right after `onCreate` set it; I need to see whether that matters. Second, each call adds the push listener again, so I must check whether that add is idempotent. A test should show an existing page with a bundle carrying a stock and assert the stock is applied. It should also assert that a plain re-show does not reapply it.